The placeholder divider in PlaceholderComposables starts its inset modifier from an unclear reference, s0.h_2.a_2.k, with s0.h_2 as its type. It should use Compose's Modifier.Companion and the Modifier type, like the other list item bodies, so readers can tell what the modifier is.

Today, when the placeholder is composed in PlaceholderComposables, it builds an inset with g1.c_2.l2 from s0.h_2.a_2.k and passes it to Dividers.divider. Only the second of the four padding values, ListDimens.itemTopPadding, is nonzero, and the mask is 13. The base modifier and the local's type, s0.h_2, are opaque names. They give a reader no hint that this is the empty Modifier starting point of a chain. The same pattern shows up in many item bodies, such as ItemPlaceholderContent, SectionListContent and the Season* items, so I'm updating them together.

The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion and declare the local as Modifier. The l2 arguments, the 6 and 0 passed to divider and the skip branch stay as they are, so behaviour should not change. I still need to check that Modifier.Companion and s0.h_2.a_2.k really resolve to the same object and type, or this won't compile. A test should pin down that the placeholder divider keeps the same top padding.